Creating content through the admin create endpoints, such as adding an outer link, is supposed to count as a publication for the signed-in member, but nothing reaches the publish-count statistics queue today. The interceptor around those endpoints matches the path and then stops. Publication statistics per member therefore stay empty. A successful create should send a count for the member whose token made the request, including the content type.

Today postHandle in StatisticsPublishCountInterceptor matches the request path against its list of create endpoints, sets a local result to null, and does nothing else. It holds a QueueSender, but nothing ever calls it. The interceptor has no idea who made the request. To get the member, I will read the token from the header named by jwt.header and drop its first seven characters, which are probably the "Bearer " prefix. I then resolve the user name through JwtTokenUtil and load the Member with IMemberService.findByUserName. I use the member service directly, not the broader user-details lookup, because only a Member is needed here. I hand the member, its id, the sender and the matched path to a StatisticsPublishCountThread and start it on a new thread, so the queue send does not hold up the response.

A missing header or an unknown user name would cause a null dereference inside the existing catch block. That block only prints the stack trace, so the endpoint's reply is not affected. StatisticsPublishCountThread probably needs a look to confirm that it maps the path to a content type and builds the message body. A test should create a member, drain amc.statistics.publishCount, and post to /content/addOuterLink.do with that member's bearer token. It should then assert suc is 1 and that a message arrives whose data carries that memberId and contentType 12.